The splash screen sets up its system bars through a small in-house bar controller, and other screens do the same. Each screen calls it slightly differently. The wish is to use the standard AndroidX insets controller so the status and navigation bars show consistent light-appearance styling everywhere.

Right now SplashActivity's onCreate builds a WindowBarController from the window and its decor view, then calls setStatusBarEnabled(true) and setNavigationBarEnabled(true). What "enabled" means there is unclear. It may mean visible, transparent, or light icons. The sibling screens call the same class through setStatusBarTransparent and setLightStatusBar. So the helper's surface is inconsistent, and the intent at each call site is hard to read.

WindowInsetsControllerCompat takes the same (window, view) constructor, so I can swap it in directly. The platform calls that say exactly what I want are setAppearanceLightStatusBars(true) and setAppearanceLightNavigationBars(true). I keep the display-cutout setup and the ordering before super.onCreate untouched. The same swap is needed in the other splash screen and in SearchActivity. After that I have to check whether anything still imports WindowBarController. A screenshot or instrumented test should confirm the bars render with dark icons on a light background on the API levels we target.